Two state-update loops, one updating bookmark filters and items and one updating instant playback state, build their new state from a snapshot taken before the retry loop. A concurrent change made between the snapshot and the write is silently overwritten. Each retry should apply the update to the current state, and should not write when the state is no longer connected.

Both loops use a compare-and-set pattern, but the value they write is wrong. In the bookmark path, each iteration reads `_stateFlow.value` into `value`, yet the candidate is `state.copy(...)`, where `state` is the snapshot taken earlier. The playback path does the same thing: it reads `currentValue` but copies from `value`, which is `connectedState`. So if anything else changes the state in between, the CAS compares against the fresh value and then replaces it with a copy of the stale one. Retrying does not help, because every retry rebuilds from the same old snapshot. Other fields are quietly reverted.

The fix is to copy from the value that was just read. That value is not guaranteed to be the connected variant, so I check its type first. If it is not `Connected` or `ConnectedState`, I stop without writing: `break` in the first loop and `return Unit` in the second. This keeps a connected state from being resurrected after a disconnect. A test should start a concurrent change of another field mid-update and check that it survives. It should also check that a disconnected state is left untouched.